Every catalogue list currently shows the same set of catalogues: the config's "kta" sub-tasks. This holds for the drawer rows Catalogues, Catalogues Pro, Promotions and Fiches conseils, and for the home tile. Each of these should list only the catalogues of its own type, so users reach the content the row or tile names.

CatalogList's loadKtaList always calls UiUtils.getAllSubTasksFromConfig with the literal "kta". Any screen that hosts this fragment therefore gets the same grid, no matter which drawer row or tile led there. The fragment has no input that says which type it stands for. The simplest fix inside this class is to read a "kta_type" string from the fragment arguments in onCreateView and pass that to getAllSubTasksFromConfig. I also need to update the class comment, and a kta_type field probably has to be declared. The callers still need a look: the drawer in Start and the CatalogListActivity behind the home tile must put "kta_type" into the arguments. Otherwise getArguments() may be null, or the string may be null. I could keep "kta" as a fallback, but silently showing the wrong list would hide a caller that was never updated.

A null list still leaves the grid with no adapter and no click listener, and that stays as it is. A test should open each entry point and check that its single entry's title and subtitle match that type. These are the home fiches tile plus the Catalogues, Catalogues Pro, Promotions and Fiches conseils rows. The check should wait until the cover image has loaded.